The product adapters load cover images through an unclearly named loader class, `com.a.b.ak`, whose calls are all `a(...)`. They inflate layouts through separate holder classes such as `Layout`. This makes the code hard to read and ties it to an odd dependency. Adapters like `ProductAdapter` should use the readable Picasso API and the module's standard resource references. Image loading, placeholder handling and which layout appears in list versus grid mode must stay exactly as they are now.

In `ProductAdapter`, `onCreateViewHolder` picks `Layout.mproduct_item_product` for `VIEW_MODE_LIST` and `Layout.mproduct_item_product_grid` for `VIEW_MODE_GRID`. `bindHolder` chains `ak.a(context).a(url).a(DrawableResources.def_item).a(holder.productImage)` when the product has a non-empty icon list. Otherwise it sets `def_item` on the image view directly. What each `a` call does is unclear from its name. Reading the order, it is probably: get an instance for the context, load the URL, set a placeholder, then load into the target. That maps one to one onto `Picasso.with(context).load(...).placeholder(...).into(...)`, so I call Picasso directly and keep the same arguments.

For layouts, I switch `Layout.` to `R.layout.` and import the module's `R` in place of `Layout`. I leave `DrawableResources`, `IntegerResources`, `Color` and `Strings` in this file alone, because they are still referenced here and this task does not need to touch them. The null-or-empty icons branch must stay exactly as it is. A recycled holder still needs `def_item` set explicitly so it does not show a stale picture. The comment in `bindHolder` names the old chain, so it should say Picasso.

The same change applies to the sibling adapters: `ProductListAdapter`, `ProductListAdapter2` and `BannerProductAdapter`. There, `Drawables`, `Integers`, `Id` and `Layout2` also move to `R`. After that, whether the holder classes and the `ak` dependency are still used anywhere needs a look, and the build file probably needs Picasso declared. A test should pin two things. With icons present, the image loads from `ImageUrlUtils.getImageUrl(getCoverIcon())` with the `def_item` placeholder. With null or empty icons, `def_item` is set directly. Each view mode should also inflate its matching layout.